Nothing in the patrol screen tests covers the offline rectification flow. A guard can start a 发起整改 (rectification) from a downloaded security patrol while there is no network, and it is kept on the phone. Later, from the order's 整改列表, they complete and submit it once the network is back. No test checks that the draft shows under 待提交, that it reaches the server with the right description and original order id, or that it then moves to 已提交. A regression here would silently lose field reports, so this path needs an end-to-end test.

The existing offline test, aPatrolCarriedOutOfflineIsSentWhenTheServerIsBack, starts with a fixed preamble. It resets AppDatabase, builds SecurityPatrolActivity and selects the handled tab. It waits until that tab lists two orders, repeating the wait a few times with a short sleep so the list settles. Then it taps 离线下载 on the first row (日间安防巡更, pat-2) and waits for the label to read 已下载. The new rectification scenario needs exactly the same starting point, a patrol downloaded for offline use. Copying that block would leave two versions that could drift, so I'll pull it into a private static helper that returns the activity. The existing test calls it too. The MediaStore content provider setup stays in the old test only, because the rectification flow takes no photo.

The rectification list screen, SecurityZgActivity, has tabs inside a TabLayout that shares the tbl_xunchagongdan id, and fragments that carry a "tabId" argument. savedTab already picks a tab by selecting it and finding the right fragment. I'll write a similar small helper for this screen. It selects tab N, lets the main looper drain, and returns the view of the fragment whose tabId matches and whose view exists. If none matches it throws an AssertionError, so a missing tab fails clearly instead of with a null pointer.

The scenario runs like this. With NET_ENBLE false, I open the saved patrol and tap 发起整改 (act_zd_tv). I build the started CreateZGBillActivity, type a description and submit, then expect the 本地保存成功 toast. Next I open 整改列表 from tv_action1 and check the header title. 待提交 should hold exactly one row with that description.

Then I turn the network back on and tap the draft row. The started intent should carry from=cash, which is how the bill screen knows it is reopening a local draft. On that screen I pick a work-order type and a responsible person, fill in a count and submit.

There are a couple of timing problems. The app has a double-tap guard on clicks, so I sleep past it and idle the looper before each picker opens; without that the second tap is probably ignored. The person picker opens a new dialog, so I keep a reference to the class dialog and wait until the latest dialog is a different one before picking 张伟. After submitting, I wait for the activity to finish and expect the 派工单创建成功 toast.

What the test has to pin down is on both sides. Pulling to refresh on 已提交 (autoRefresh on srf_list) should show one item. 待提交 should show its empty view, ll_listwsj, which proves the local draft was removed. On the server, the pgd record in the inspections store whose F_ORIGINAL_ID is pat-2 should hold the F_DESC text the guard typed offline. That last check ties the submitted order back to the originating patrol and confirms the offline text survived the round trip. No production code needs to change for this, only the test file.